The equip button's colour lookups still use the short form `Color.White`, while neighbouring UI code is being moved to spell out companion members explicitly, such as `Alignment.Companion.Center`. Companion access should read the same way everywhere, and the button must look and behave exactly as before.

In `EquipButton`, `Color.White` is used in two places. The first is the Text colour whenever the button is not locked. The second is the remembered `TextStyle` for the locked case, whose colour the comment says is overridden by the Text's explicit `mutedTextColor`. Both refer to the same companion property, so writing `Color.Companion.White` produces the same value. Nothing about `isLocked`, the Equip/Unequip label, or the font size and family changes.

I am keeping this to a pure spelling change and not reworking the style logic, such as dropping the redundant white in the locked style. Mixing the two would make the consistency pass harder to review. The item row code gets the same treatment for its `Alignment` calls. Other `Color` or `Alignment` short forms elsewhere probably still need a look. A test only needs to confirm that the locked and unlocked button text colours are unchanged.